The restart lambda for the info card keeps its two callbacks under names that do not match the parameters of ShowContent. `onClick` feeds `onContentClick`, and `content` feeds `onCardClick`. The names are misleading and invite wiring the wrong callback. The stored fields should carry the same names as the parameters they pass on.

InfoCardUpdateLambda holds a nullable `(TextLayoutResult) -> Unit` called `onClick` and a nullable `(ELKData.InfoCard, Click) -> Unit` called `content`. When it recomposes, it passes them to ShowContent as `onContentClick` and `onCardClick`. The behaviour is right, but a reader has to map `content` to the card click and `onClick` to the content click. A callback named `content` also reads like a composable slot. I rename the two constructor properties to `onContentClick` and `onCardClick` so each assignment in `invoke` is a plain name-for-name pass. The types, nullability, `changedFlags or 1`, and the `modifier ?: Modifier` fallback stay exactly as they are.

This is a rename of constructor parameters, so any caller that passes them by name needs updating. Those call sites still need a look. Positional callers keep working because the order stays the same. The related updaters and the content lambda get the same treatment so the naming is consistent. A test should check that a restarted ShowContent still gets the card-click and content-click callbacks in their correct slots.